The test helper that waits for the login dialog scans Frame.getFrames() from the test thread in a sleep loop while the app is still building its UI. The scan should happen on the event thread, once the dialog exists, so the UserDialog tests stop being flaky and racy.

Right now the helper starts start.Appx.main with the written config file, then loops up to 200 times on the test thread. Each pass walks Frame.getFrames() looking for a visible UserDialog, sleeps 50 ms between passes, and throws "no login dialog" if nothing turns up. The problem is that it reads Swing state, the frame list and isVisible, from outside the EDT while the application is still constructing the dialog there. That is a race, and it can return a dialog before it is fully built.

ControlsTest probably already has a poll helper that runs a supplier on the EDT until it returns non-null, handling timeout and failure itself. I'd rather reuse it than add another invokeAndWait loop, so the lambda just returns the dialog or null. I still need to check that poll's timeout is comparable to the old 200×50 ms and that its failure message is still clear. Tests should still find the dialog and close it cleanly.